After a successful password change, the app saves the new password in a different form than a normal login saves it. The next silent login at startup then fails, and the user is logged out with a "wrong password" toast. The saved password should stay valid.

Right now, when the server accepts a password change, ChangePasswordCallback.onSuccess writes the raw new password into prefsEditor under "user_password", commits, shows "修改成功" and finishes. The silent login at start reads that stored value and posts it unchanged to customers/loginWithEncryptPassword. That path probably expects the hashed form that the login screen stores, so a raw password there would be rejected. The user then loses the saved password and sees the "密码错误或者已被修改" toast.

The fix is to store Md5Util.md5(this.password) at the same spot, using the existing util. I won't add a separate hashing step on the startup side, because every other writer of "user_password" would then need checking. I still need to confirm that LoginActivity hashes the same way. A test should change the password, then check that the stored "user_password" equals Md5Util.md5 of the new value.